The preferences class no longer fits the PreferencesProvider interface it implements. That interface now expects a different set of operations: enabling and checking registration, removing single keys, a session reset versus a full wipe on logout, and reading an app id and a device id. The old methods marked as overrides are no longer part of it, so the class does not build. The class should satisfy the current contract again by mapping each expected operation onto the gateway, startup-flag and camera-recording preferences it already stores. Callers that use its existing methods directly must keep working.

Today SmartHomePreferences wraps a SharedPreferences file named "smarthome_preferences". It exposes clearGatewayId, resetStartupFlags, getLastKnownGatewayId, setVersion, getVersion, setTimeZone, setCameraRecordingEnabled and isCameraRecordingEnabled, and all of them carry @Override. PreferencesProvider has moved to a different method set, so those annotations no longer match anything and the new abstract methods have no implementation. I drop the stale @Override markers and keep these methods as plain public methods. Other code probably calls them on the class directly, and renaming them to the interface's names would force changes at every such call site.

The new interface methods are thin adapters over what already exists. setEnabled and isRegistered go through the camera-recording flag. Because isCameraRecordingEnabled defaults to true, isRegistered reports true until the flag is explicitly switched off. Callers of isRegistered still need a look to confirm that reading fits them. removeKey and removePreference both go to the existing remove. getAppId returns getLastKnownGatewayId and getDeviceId returns getGatewayId. I want getDeviceId's doc comment to describe that plainly: it returns the current gateway id, which setGatewayId stores and a null id clears.

The distinction that matters most is clear versus clearAll. clear is the session reset. It calls clearGatewayId and resetStartupFlags, which removes only "gatewayId" and sets the startup booleans to false. It deliberately leaves lastKnownGatewayId alone, so getAppId still answers after a reset, in line with setGatewayId never overwriting the last known id with null. clearAll is logout. It wipes the whole preferences file with edit().clear().apply(), so afterwards the gateway ids are null, getVersion falls back to an empty string rather than null, and camera recording reads as enabled again. apply() is asynchronous on disk, but the in-memory SharedPreferences reflects the change immediately, which is enough for readers in the same process.

Beyond this class, any other implementers of PreferencesProvider and any code that called the old interface methods through the interface type probably need updating too. That still needs checking across the project. Tests should pin down several things. After clear, the device id is null while the app id still returns the last gateway set. After clearAll, both are null and the version is empty. setEnabled(false) makes isRegistered false and the default is true. removeKey and removePreference each remove exactly the given key.